In the expand path of Radio264127_PlaylistManager, the Resources handle is held in a one-letter local named `r`. This makes the block harder to read than it needs to be. The same kind of renaming is going on in the sibling playlist managers. The local should get a descriptive name, and behaviour should stay exactly as it is.

When a playlist is non-null, the expand branch fetches getResources() into a local `r` and checks it for null. It then builds a Playlist.PlaylistExpander from playlist.id and playlist.folder. After that it reads four string arrays through `r`: files, titles, descriptions and track types, using filesResId, titlesResId, descriptionsResId and trackTypesResId. The name `r` says nothing, and next to the resource-id fields it reads badly. The sibling managers are getting the same cleanup, for example `str` becomes `filename` and `c` becomes `context`.

I'll rename it to `resources`. The name is free in this scope, and it matches what the getter returns. This is purely local, so nothing else in the file has to change, and the null checks, the broadcastError call and the copying of repeatMode stay the same. There is no new behaviour to pin down. A test would only confirm that expanding a playlist still yields the same four arrays and keeps the repeat and shuffle modes.